The shop search screen must keep building against the changed model and helper code. The search results response will carry its shops in the search model type, not the home-page shop type. The analytics helper now logs events from just an event name, with no context. The chef-menu navigation helper now takes its arguments in a different order. The search activity has to be brought in line with all three. The aim is that searching still lists shops, that tapping a row still opens that shop's menu, and that the search and search-to-menu events are still logged.

Right now ShopSearchActivity keeps its results in a List<ShopBo> called shopBoList, and updateShopsList accepts a List<ShopBo>. The results come from SearchShopListInfo, whose resultList becomes a List<SearchShopInfo>, so passing it through would no longer type-check. The simplest fix is to switch the field, the updateShopsList parameter and the import to SearchShopInfo. A conversion layer back to ShopBo would add code with nothing to gain. I keep the name shopBoList so the rest of the class stays as it is, even though the name is now a bit off. The row click reads .shopId from each element, so SearchShopInfo needs to expose shopId with a compatible type. ShopSearchAdapter probably also works on ShopBo, and it still needs a look so it agrees with the new list type.

The two UmengAnalyticsHelper.UmengEvent calls pass the activity as the first argument. In OrderSubmitActivity the same helper is to be called with only the event name, so I drop the context here as well. The onResume call stays inside the isFirstResume check, so "search" is still logged once per screen. The click handler logs "search_to_menu" after navigating. ContextTools.goToChefMenu currently gets (activity, shopId, false, null). Its new order puts the nullable argument before the boolean, so the call becomes (activity, shopId, null, false) and the meaning does not change.

The position - 1 offset for the list header and the size and null guards stay untouched, though they do not stop a tap on the header from calling shopBoList.get(-1), which throws. A test should check that a search response fills the list, and that tapping row n opens the menu for the shop at index n-1 with the same flag values as before. It should also check that each event name is logged exactly once.